In the AI paint "my works" list, unfinished works found on earlier pages stop being tracked once a later page loads. Their progress is never refreshed. Also, when the server reports nothing left to monitor, the fragment still appears to be checking. Tracking should cover every loaded page and should stop cleanly when nothing is left to watch.

Right now, when a page of works arrives, the observer calls `fragment.unfinishedWorks.clear()` and then refills the map only from that page. Loading page two or later therefore throws away the unfinished works found on earlier pages, and their progress stops updating. The fix is to clear only when `fragment.pageInfo.isFirstPage()` is true. A first-page load or refresh still rebuilds tracking from scratch, and later pages add to it. I don't want to drop the clear entirely, because a refresh needs to forget works that are no longer listed.

Separately, the branch for an empty result from the monitoring check clears the map and cancels `countDownTimer`, but it leaves `fragment.isChecking` set. I'll reset it there so a later check can start. A test should load two pages, each with an unfinished work, and assert that both stay tracked. Refreshing the first page should reset the map, and an empty monitoring response should leave `isChecking` false.